Opening the overblow tab resets the harmonica selection. The stored key and mode get replaced with the first spinner entry even though the user never touched the spinner. The tab should keep the user's saved harmonica choice when it is shown.

Right now OverFragment attaches spinnerItemSelectedListener to spHarmonicaName in onCreateView, immediately after the adapter is set. The tab's enter animation lays the spinner out before onResume runs, and a Spinner reports its initial selection, position 0, when it is laid out. Because the listener is already attached by then, it treats that report as a user pick and overwrites the stored key and mode. onResume then calls getHarmonica, but by that point the saved value is probably already lost. I could add a flag that skips the first callback, but that depends on exactly how many callbacks the layout fires. It is simpler to attach the listener at the end of onResume, after getHarmonica and screenItemStettings have run.

One thing still needs a look: whether getHarmonica or screenItemStettings calls setSelection. If either does, the spinner may fire a callback later, once the listener is attached. That callback should carry the stored position, which would make it harmless. Reattaching the listener on every resume is fine because it simply replaces the old one.

A Robolectric test should save a non-default key and mode, open the over tab with showTab, let the looper run so the animation and layout finish, and then check that the stored values and the spinner selection are unchanged.